Photo uploads go wrong when one picture can't be read. If an image can't be decoded, the upload still goes ahead with whatever saveBitmap makes of a null bitmap. One bad EXIF date throws away all the other metadata for that photo. For gallery photos with no stored history location, the location step throws. I want unreadable images skipped so the rest of the batch still uploads. A malformed EXIF date should only leave the photo's time unset. A missing history location should leave only the location fields empty. Users shouldn't lose a whole upload or its metadata because of one bad value.

Today uploadFrom decodes imageDetails.get(index) with decodeScaledBitmap and passes the result straight to saveBitmap, without checking for null. It then goes on to build the upload request. When decoding fails, saveBitmap probably either throws or writes nothing useful, and the request still goes out for that image. I'll check for null instead and move on. If index + 1 is still below imageCount, I recurse into uploadFrom with index + 1. Otherwise I hand this.imageDetails to listener.upLoadNow, so the listener still hears about the batch finishing. I prefer this to throwing or aborting because the other images are fine. Ending through upLoadNow matches how the batch is handed back to the listener. The index < imageCount check that surrounds this stays as it is.

In the metadata code, formatter.parse(timeStr) sits inside the broad try whose catch(Exception e) closes the block. A ParseException therefore jumps past everything after it: the camera-shot fallback time and the whole location lookup. I'll wrap just the parse in its own try/catch for ParseException and log it with MJLogger.e. The rest of the fields still get filled. take_time keeps its earlier value, probably 0, so the fallback after it can still apply. The EXIF utility class and the upload presenter have the same parse inside a broad try, so they get the same local try/catch. Their comments need to say that an unparsable date now leaves only the time unset.

For picture_folder == 1, HistoryLocationHelper.getHistoryLocation can probably return null. Today that causes an NPE that the outer catch swallows. Guarding with mjLocation != null leaves location, latitude and longitude at their defaults instead.

Tests should cover several cases. A batch with an undecodable image in the middle should still upload the others. An undecodable image in last place should still call upLoadNow. A malformed EXIF date should leave take_time unset while location is still filled. A null history location should leave the location fields empty without an exception.